Several UI tests that exercise SMS sending each start the stub SMS gateway and then write the same three NETGSM settings (URL, user, password) by hand. That setup should live in one shared place, so the tests stay short and cannot drift apart.

Today the SMS test in OnlineOrdersTest builds a SmsGatewayStubServer with "user"/"secret", then writes NETGSM_URL from gateway.url(), plus NETGSM_USER and NETGSM_PASSWORD, through app().getSettingsService().insertOrUpdate. QuickOrderTest and ActiveOrdersTest repeat the same four steps. If the stub's credentials or a setting key ever change, all three copies have to be edited together, and a missed one would probably only show up as an SMS test failure.

I'm putting one static helper in QuickOrderTestSupport, next to the other dialog helpers. It starts the stub, writes the three settings and returns the gateway, so each caller keeps its existing try block for shutdown. The helper stays narrow on purpose. ONLINE_RESTAURANT_DOMAIN and AppData.selectedSmsOption stay in the tests that need them, because ActiveOrdersTest sets neither. The helper declares IOException, which these tests already allow with throws Exception. The existing assertions on the messages the gateway receives should keep passing unchanged.